LogoutWarnActivity uses PriceInfoBinding from app.databinding2 as its binding type, even though it inflates the user_activity_logout_warn layout. Several other screens also name binding classes that do not match their layouts. Each screen should use the data-binding class generated for its own layout, so the types stay consistent and the build resolves them correctly.

Right now LogoutWarnActivity extends BaseActivity with LogoutViewModel and PriceInfoBinding, which is imported from app.databinding2. The screen's views come from the user_activity_logout_warn layout through the kotlinx synthetic import, so the binding type has nothing to do with the layout that actually gets inflated. Sibling screens have the same mismatch. AfterSaleDetailActivity uses OrderAfterSaleBinding and AddressAddActivity uses FormBinding2, and the same goes for the circle-select screen, two fragments and two adapters. The consistent fix is to use the layout-named class under com.school.education.databinding, which here is UserActivityLogoutWarnBinding.

I'm keeping the synthetic view access and the agreed/tvConfirm logic as they are and changing only the type parameter and the import. The new binding class holds only priceText and originalPriceText, and their constructor order decides which view goes into which field. That order needs a look against the layout. I should also check whether anything in this file still references PriceInfoBinding. A compile check, plus opening the screen to confirm it inflates and that tvConfirm still toggles with agreed, is enough to pin this down.